Several Robolectric test classes each keep their own private copy of the same helpers. These cover reading the "microsoft" shared preferences, scrolling a RecyclerView to a row and fetching its view, and opening the login screen to sign in on the admin or provider tab. The copies have already drifted apart, for example in whether a tab is picked first or whether the list is scrolled. The tests should share one version of these steps so that fixing or changing one fixes it everywhere, and new tests can reuse them.

The shared test utility class already has helpers such as next, text and waitFor. SettingsTest and MainScreenTest, however, define their own prefs(), all three define their own row-fetching code, and SettingsTest and AdminTest define their own login(id, pwd, admin). The row code is the same in each: scrollToPosition, then waitFor until findViewHolderForAdapterPosition is non-null, then return itemView. The exception is MainScreenTest's grid cell helper, which skips the scroll. MainScreenTest also logs in by hand without clicking a tab. I am moving these helpers into the utility class as item, prefs and login, and the callers will delegate to them.

I split login in two. One overload fills in t_id and t_pwd on an activity the test already has and clicks bt_login. The other sets up a LoginActivity, clicks t_admin or t_user, and then calls the first. With that split, a test that already holds a login screen can reuse the typing-and-tapping part. For the grid cell, the shared item always scrolls first. Scrolling to a row that is already visible should be harmless, but the cell assertions still need a check. MainScreenTest's provider test will now click t_user explicitly instead of relying on the default tab. That is probably the default anyway, but it needs checking.

The utility class needs new imports for Context, SharedPreferences, EditText, RecyclerView, RuntimeEnvironment and LoginActivity. The callers lose the imports they no longer use. The existing tests are the real check: every affected test should pass unchanged after delegating.